On the motivation submission screen, the submit button's local variable is named btnCreateProduct, which is a leftover that has nothing to do with motivations. Give it a name that matches its button and purpose, so the code reads clearly and stays consistent with the other renames.

In MotivationAdd, onCreate looks up R.id.btnSubmitMotivation but stores it in a local called btnCreateProduct, then attaches the click listener through that name. The listener reads the name, title and text fields into strings. Nothing about products exists here, so the name misleads anyone reading or searching the code. I'll rename the local to btnSubmitMotivation so it matches the view id it wraps. That is better than some generic name like submitButton because it keeps the id and the variable lined up. The same tidy-up has already been applied elsewhere in the project, to misnamed or misspelled fields and locals such as listmeal1, totalDTPAtemmpts and LoadMotivations.

The variable is local to onCreate and is only used for the setOnClickListener call, so no other reference needs to change. The listener body, and the layout id it references, stay as they are. Behaviour does not change. The main check is that the project still compiles, and a quick manual tap on the submit button should still run the same handler as before.